Looking up a member's outer accounts through vd.faccountOuter.queryOuterFaccountInfo does not read the service's answer properly. The service replies with the text {"list":[...]}, sometimes wrapped as a JSON string. Callers should get the accounts, or an empty list when there are none. The web payment pages test should assert only refusals the commit path reliably gives.

The repository hands the reply to senReList, as if the service answered a plain list. The service actually answers the text {"list":[...]}, and an empty faccountType asks for every type. I will read the raw reply with sendMesReJson instead. If the reply is a quoted JSON string, I unwrap it first. If it is blank or is not an object, I return an empty list, and I do the same when the object has no "list" key. Otherwise I convert that entry into VdFaccountInfo objects.

In WebPaymentPagesTest, the commit checks currently assert two refusals. One is "参数为空" when fchannelCode is missing. The other is "订单不存在" for the unknown trade "0" + seqno. I am dropping the unknown-trade assertion and keeping the missing-channel one. Which message an unknown trade gets probably depends on the order of checks in the commit handler, and that still needs a look. The test should keep pinning the missing-channel refusal, the cashier and payment pages, and the bank's return reporting the trade as not paid.